Callers of the network response callback get an untyped Object in onSuccess and must cast it to the expected entity. A mismatch between the parsed response and the callback only surfaces at runtime as a ClassCastException. Callbacks should state their result type and receive it directly, so mismatches fail at compile time.

Right now the gray-rule request in BaseMsgCenterPresenter passes a raw NetworkCallbacks.ResponseCallback to execute. Its onSuccess(Object) casts the result to Private1V1ChatMsgEntity before calling handleResult. The same cast-and-delegate pattern repeats across many callers, and nothing checks that the parser and the callback agree on the type. I want to parameterize the callback by result type so each anonymous class declares ResponseCallback<Private1V1ChatMsgEntity> and overrides onSuccess with that type. The cast then goes away.

I could keep the raw callback and add instanceof checks, but that only moves the runtime failure somewhere else. With generics the compiler does the work. ResponseCallback itself and the request builders' execute/send signatures probably have to become generic, and that still needs a look. Every subclass, including PhotoUploader's AuthTokenCallback, then has to be updated, or raw use will leave unchecked warnings. onFail(Integer, String) stays as it is. The null check on o before reading o.show stays too, since a null result is still possible. A test should confirm that a parsed gray-rule entity with show set to true reaches handleResult and gets stored in privateChatMsg.